In SocialLogin, the loop that registers each multi-third-party SSO model keeps the chosen URL in a local called `encryptUrl`. Nothing is encrypted there: the value is just the model's logged or non-logged URL, which is later used to request an auth grant. The name misleads anyone reading or debugging the SSO flow, so the variable should be named for what it holds. Behaviour must stay the same.

Right now the loop walks `getMultiThirdPartySSOModelsRemoveDeplicateAndNull()`. For each model it sets `encryptUrl` to `getLoggedUrl()` when that is not empty, otherwise to `getNonLoggedUrl()`. It then passes the value to `putMultiThirdPartyApi` along with the client id, the client secret and `MultiThirdPartApiStatus.PROGRESS`. The URL is the endpoint for the auth-grant request, and no encryption happens on it, so the name makes readers think there is a transformation step that does not exist. I'm renaming the local to `requestAuthGrantUrl`, which says what it is. I'm not touching the parameter names of `putMultiThirdPartyApi` or any getter names in other classes. That would widen the change beyond this file, and those names probably need a separate look.

This is a pure rename inside one block. The logged-versus-non-logged choice, the `TextUtils.isEmpty` check and the argument order stay exactly as they are. The variable is declared inside the for-loop, so I only need to update the declaration, both assignments and the one call site, and nothing outside the loop refers to it. No new test is needed. If any test already covers this path, it should still show the logged URL is preferred when present and the non-logged URL is used otherwise.